Several problems on the Mine and Invite tabs need fixing. The old-style invite page loads its address over plain http, while the red invite page uses https. It should use https too. The red invite page also keeps the token it had when first opened. After the stored token changes and the user leaves the tab and comes back, the page should reload with the current token. On both Mine pages, a pull-to-refresh that fails because the server is unreachable leaves the spinner turning forever. It should stop so the user can try again.

The invite test pins the old-style InviteFragment to an http address and the red InviteNewFragment to an https one built from the stored token. I want both on https, so the expected HnMainActivity address changes. The red page apparently builds its URL once and never looks at SP_TOKEN again. My test first opens it, then empties the token through StoreUtils, switches to HomeRedFragment and back. It expects the same x5 WebView's last loaded URL to end in "token=" with nothing after it. The fragment probably has to rebuild and reload its URL each time it becomes visible again, not only when it is created. Checking the same WebView instance ensures the reload happens in the existing view and not in a fresh one.

For the spinner, the likely cause is that the refresh handlers on MineFragment and MineNewFragment only clear the SwipeRefreshLayout in the success path. A failed request never calls setRefreshing(false). The fix belongs in the failure callbacks of both pages. Where the state is cleared also still needs a look. The test launches each main activity, lets the initial loads finish with Server.settle, and takes the server down with Server.down. Then it pulls sw_refresh on each page and waits for isRefreshing to go false. Settling first matters, because otherwise an in-flight success from the first load could clear the spinner and hide the bug.

The red Mine test was racy. It clicked rows as soon as the fragment existed. I now wait on first_recycler_view through the page helper, whose last argument is probably a view to wait for, with 0 meaning none. I also wait until second_recycler_view has children before clicking shouru_mx_rlty and the other rows. That way the clicks land on a fully bound page.

The same failed-refresh and failed-load-more patterns appear on other screens, such as the quiz list and the earn and task lists. Those pages probably need matching fixes. The Mine changes should stay consistent with them.